The generated member-injection adapters for our views, starting with ManageAccountView, can fail inside `attach` when the linker has not resolved a requested binding yet and hands back null. Each result is forced into a non-null `lateinit` binding field, so a normal, deferred lookup ends in an exception during linking instead of being retried. Attaching should accept a not-yet-available binding and let linking finish. Dependency reporting and member injection should keep working once everything is resolved. The same problem affects the sibling adapters, and they should all be fixed in the same way.

Today the adapter keeps `presenterBinding`, `analyticsBinding` and `coordinatorLayoutBinding` as `lateinit` fields. `attach` fills them from `linker.requestBinding`, casting each result to the non-null `Binding<Any>`. The linker probably returns null for a key it has not linked yet, queues it, and calls `attach` again later; I still need to confirm that in the Linker. If that is true, a null result makes the non-null cast throw on the first pass, so a deferred binding crashes attach.

The fix follows the shape the code already has. I'll make the three fields nullable with a null default and cast each `requestBinding` result to `Binding<Any>?`, so a null result is simply stored. A null-check-and-return inside `attach` is the other option, but it would still leave the fields `lateinit` and make the flow harder to follow. `getDependencies` and `injectMembers` run only after linking succeeds, so at those points I assert non-null with `!!`. If that assumption ever breaks, the error becomes a NullPointerException instead of UninitializedPropertyAccessException. The GetVerifiedGooglePayView adapter has a comment that names the old exception, so it needs a look. The injection order stays the same: presenter, then analytics, then the CoordinatorLayout supertype's `injectMembers`. The DataExportView, DeactivateAccountView and GetVerifiedGooglePayView adapters, and probably others, get the same treatment.

A test should drive `attach` with a linker that returns null for one key and check that no exception is thrown. It should then re-attach with real bindings and check three things. First, `getDependencies` adds all three bindings to `injectMembersBindings` and nothing to `getBindings`. Second, `injectMembers` sets `presenter` and `analytics` from their bindings. Third, it calls the CoordinatorLayout binding's `injectMembers` after those two fields are set.